The search dialog's click handler and several other screens carry leftover code that does nothing: placeholder variables assigned and immediately overwritten, and layouts built but never attached. It should be tidied so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In the search handler of DialogoBusquedaSIM, sql is declared as an empty string and then reassigned a few lines later with the real select against tablaSIM. Declaring it at that point is clearer and keeps the same query text, including the doubled single quotes and the optional where clause. Inside the result loop a second horizontal LinearLayout, layoutTemp, is created beside layout. Only layout goes into rowInsumo, and layoutTemp is probably never referenced later in the loop. I still need to confirm that before I drop it.

This is part of a wider sweep of unused locals and redundant lookups in other screens and utilities, so each removal must be pure dead code. No test asserts on this, so the check is behavioural: a search must produce the same rows as before, including input that contains an apostrophe.